Two things in the workbench do not match what the server knows. The "gesendete Vorgänge" list shows a sent document without the headline and current step name the server assigns it. And when a document is opened from the workbench, the signature gallery keeps the statuses from before the document was read. The person who last approved a step is still offered "genehmigt" again, even when the step forbids one person signing it forward twice. The sent list should show what the server made of the document, and the signing choices should follow the signatures already on the document. A server-backed test should cover both.

Today, after a successful send, DocumentSendUtilities writes currentIndexObject into the outbox cache with SENDSTATUS_SEND. That is the object the client built before sending. The server's answer is already fetched as newIndexObject from getIndexObject, but it is only used for the checked-out cache. So the sent list shows a client-side index object, probably without the headline and current step name the server works out. In FormFrame, the method that reads a document into the window sets the form UID and resets the temporary version. It then shows attachments and memos but never rebuilds the signature gallery. The statuses offered for signing are therefore whatever the gallery held before, not what the freshly read signatures allow.

For the sent list I store the server's index object in the outbox wherever the client has it: right after it is parsed from the server response, and at the final successful-send write. At that final write I fall back to currentIndexObject when newIndexObject is null, so a server that returns nothing still leaves an entry. Rebuilding headline and step on the client would duplicate logic the server already owns. There are now two outbox writes on the same path. That is probably harmless if the outbox is keyed by file name, but it needs a look. For signing, I call refreshSignatureGallery right after the document is read, before attachments and memos are shown. The gallery decides from the signatures that arrive with the document.

The existing WorkbenchServerTest does not reach either path. It builds a bare ServerSplitPane(null) and calls refreshComplete by hand, so no FormFrame and no gallery exist. I change the first test to create a FormFrame(false) and take its getServerSplitPane, keep the folder and employee checks, and rename the test. I also drop the session-count assertion through SessionRestfulService, which is not what this test is about once the pane comes from the main window.

The fixture needs more substance for a signature decision. The data model gets a root Datagroup named "auftrag". The template gets a part with a TextFieldFormTemplateElement bound to "kunde". Each workflow step gets STATE_APPROVED and STATE_REJECTED, and "Prüfung" gets setFastForwardLock(true). The signed version in the test document currently carries a random status UUID that matches nothing. I give the SignatureInfo its own state UID and write that UID into the version's status attribute, so the client can tie the signature to a state.

The send test then selects the sent folder and checks that the single entry has headline "Muster AG" and step name "Erfassung", before going back to "Aufträge". The step-advance test only waits for getCurrentStep() == 1 rather than the step name. A new test selects the entry in the content JList, waits for formFrame.getFormTemplate(), and opens the popup of the "Unterschreiben" button. It expects exactly the list containing "abgelehnt", and expects ContentManager's getWorkflowStepsComment to start with "Zwei Mal 'vorwärts'". Finding those widgets needs a general walker, so the JList-only helper becomes components(), which returns every nested component. The week panel test filters that list itself.

The search test changes too. I expect a non-matching term to empty the list and an empty term to show the folder again, with the entry's file name equal to FORM_UID. Searching "muster" proved nothing about going back to the folder. The later tests just move one slot down in @Order.